The loyalty card view no longer fits the shared helpers and widgets it depends on. Those have been reworked elsewhere. The image loader for the loyalty icon is now a plain helper that takes the target view. The price formatter now names its precision argument by fraction digits. The tiers progress bar now exposes its goal and current progress as properties. The card needs to follow these APIs so the module builds again. Its behavior must not change: the same icon, rewards truncated down to whole dollars, and the same tier progress display.

Right now LoyaltyCardView calls setLoyaltyImage as an extension on ivLoyaltyIcon with the "p97" key. It formats tvTotalRewardsValue through formatPrice with decimalPrecision = 0 and RoundingMode.DOWN, and it updates tiersProgressBar through setMaxGoal and setCurrentProgress. The shared code underneath has changed shape. setLoyaltyImage now probably takes the ImageView as its first argument, formatPrice names the parameter fractionDigits, and the tiers bar probably has Kotlin properties maxGoal and currentProgress that replace the old setters. Each of these call sites no longer matches.

The fix is to call the new shapes directly: pass the image view in explicitly, rename the named argument, and assign the properties. I could add thin compatibility shims in the helpers instead. That would leave two ways to do the same thing, and keeping the call sites on the current API is cleaner. I'm not touching setMin. It is still called as a method, so I need to confirm that it still exists on the bar and wasn't turned into a property too. I also need to check whether assigning maxGoal before currentProgress matters, for example if the setter clamps progress to the goal. The old code called the setters in that same order, so ordering stays the same.

Both branches that format dollarsBalance must keep zero fraction digits with DOWN rounding. The comment about truncating to whole dollars only holds if fractionDigits means exactly what decimalPrecision did. A useful test checks that a balance like 9.99 still renders as whole dollars truncated, not rounded up, in both branches, including the null-balance path where this?.dollarsBalance can be null. It should also check that the tier bar ends up with the expected goal and progress.